When the article screen is opened for a single article, with an "id" argument, it still lists every cached and fetched article. It should show only the article with that id, so following a link to one article lands on that article alone.

Right now the JSON parsing loop builds the full `articles` list from the cached or fetched data and hands all of it to `showArticles`. The fragment's "id" argument is never read here, so a screen opened for one article looks the same as the general list. The test currently only asserts that the RecyclerView has more than zero items, which passes either way.

I'll read the id from `getArguments()` and guard against null arguments. I'll default to an empty string so the normal list path is unchanged. When an id is present, I'll drop every article whose id, compared through `String.valueOf(article.getId())`, doesn't match. Then the result goes to `showArticles`. I'm filtering after parsing instead of inside the loop because the list is built by index with `add(i, …)`. This probably runs for both the cached copy and the network refresh, so both stay filtered. An unknown id gives an empty list, which seems acceptable. The test should pin exactly one row and check its title.